The inventory-management screen's options dialog is hard to follow in code. It reuses a shared dialog layout whose rows are named for a photo picker: open from camera, open album and cancel. The local variables are named the same way (mOpenLibraryPicture, mOpenCamera, mCancel), yet the rows really show site stock, company stock and the audit list. Readers are misled about what each click handler does. The variables should be named for their real meaning, with no change in behaviour.

In the dialog setup, the activity looks up three TextViews by the layout ids open_from_camera, open_album and cancel. It then sets their labels to "工地库存", "公司库存" and "审核列表" and attaches a click listener to each. The listeners cancel the dialog and, at least in the company-stock case, start an activity. The local names copy the photo-picker meaning of the layout. So "mCancel" is really the audit-list entry, and "mOpenCamera" is the company-stock entry. That misleads anyone who edits these handlers. The m prefix also suggests fields, but these are locals.

I will rename only the locals, to siteStock, companyStock and auditList. The layout ids stay as they are, because the layout is shared and other screens probably use the same ids. The comment above the lookups already says the labels are overwritten. The labels, the listener bodies and the dialog sizing do not change. The same kind of cleanup is going into sibling activities (the invoice-order dialog and some callback parameter names), so the naming will match across screens. Because this is a pure rename, no test is needed beyond checking that the code compiles. Each option should still open the same screen as before.